The reminders tab of a vehicle's screen can show a card for a custom maintenance item that no longer exists. If I delete that maintenance entry and then come back to the vehicle screen, for example after leaving the app for a moment, the old reminder card is apparently still there. Coming back to the screen should show only reminders for items that still exist, so a deleted custom item's card goes away. A stale card points the user at a reminder they have already removed. This needs a test that locks it in.

The reminders tests build the vehicle screen through openReminders, which is static, calls Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. The maintenance helper adds a Maintenance and its ChangeOf but returns nothing. With these helpers a test can open the screen once and read cards with card(a, id). It cannot take the activity through a leave-and-return cycle, and it cannot remove the item it created. So nothing checks that the reminders tab refreshes after the data changes while the screen is in the background.

The closest scenario is customItemWithOnlyATimeIntervalPutsItsTitleInTheCalendar. Its only reminder is a custom "Roof box" item, and it already checks card_custom0 and the calendar event. I extend that test rather than write a new one, because it already has exactly one custom card in a known slot. After the calendar checks I delete the item with controller.deleteMaintenance and run the real lifecycle: pause, stop, restart, resume. Then I assert that card(a, R.id.card_custom0) is null. For that to mean "no card", the card helper probably has to return null when the card view is missing. I need to check that, and also check that assertNull is imported in this class. If the tab only builds its cards once when it is created, this assertion fails until the fragment reloads its reminders on return. Whether the production side needs changing is something I still need to look at.

To drive the lifecycle I keep the controller in a field, screen, of type ActivityController<FragmentActivityVehiculo>. That means openReminders can no longer be static. I considered having openReminders return the controller, but every existing caller wants the Activity. Storing the controller in a field keeps those callers as they are, and this test class already keeps per-test state such as controller in fields. The maintenance helper now returns the id from addMaintenance so the test can delete exactly that entry. Its other callers can simply ignore the return value. I use pause/stop/restart/resume rather than recreate, because recreate would build a fresh activity and pass even if the cards never refresh. The test is only meaningful if it reuses the same activity instance, the same a, as a user returning to the app would.

The test should pin down two things: the card is present before the delete, which the existing assertArrayEquals already covers, and it is absent after returning. Checking slot card_custom0 is enough because this car has only that one custom item. I leave the other reminder tests alone.